The proof-of-life configuration builds its dependency module through wrapper types that do not match the Koin module type the rest of the app now uses. The business-rule and feedback modules are moving to plain Koin modules. This config must do the same, or its module cannot be loaded with them. `getFenceQueryRequest` should return a Koin module that registers the update and opt-in interactors as factories in the root scope, update first. Only the opt-in one should be marked as a view model. Behaviour should otherwise stay exactly as it is.

Today `queryRequest` is built by `exiting.Data(false, false, RequestSetup.instance, 3, null)` and typed as `FenceQueryRequest`, and `getFenceQueryRequest` returns that type. The lambda's `invoke` casts its argument to `FenceQueryRequest` and hands it to `process`. `process` builds two definitions, one for `getCheckOptinV2Interactor` and one for `getPostOptinV2Interactor`. Each uses `not<Any>(...)` with a state map from `request.GradientCard0()`, the kind `getTimeIntervals.Factory`, an empty list, and options from `FenceQueryRequest.GradientCard0(request, false, false, 2, null)`. Each is registered with `FenceQueryResponse.GradientCard0(request.Data(), definition)`. Finally `getSnapshotClient.CardSelected` is applied to the opt-in definition only.

The problem is the types. `BusinessRuleModule` now implements `Function1<Module, Unit>`, and `feedbackModule` is a `Module` that registers entries through `addDefinition`. Other changed files probably rely on this config handing out the same type. As long as it returns a `FenceQueryRequest`, the modules cannot be combined, and the `p1 as FenceQueryRequest` cast in `invoke` would fail once a Koin `Module` is passed in.

I plan to call the Koin API directly instead of going through the wrappers. The module comes from `module(false, false, ...)`, with `RequestSetup.instance` cast to `Module.() -> Unit`. Options come from `request.makeOptions(false)` and the qualifier from `ScopeDefinition.ROOT_SCOPE_QUALIFIER`. The kind is `Kind.Factory`, and each definition is a seven-argument `BeanDefinition<Any>`, so the trailing defaulted arguments are dropped. Registration goes through `request.definitions.addDefinition`, and the opt-in definition gets `setIsViewModel()`.

`BusinessRuleModule` still calls `this.Data()` and `this.GradientCard0()` on its `Module`, so I could keep those names here too. I prefer the explicit root-scope qualifier and `definitions` property, because then this file reads as plain Koin. I do have to check that those helpers resolve to the same qualifier and definition set, so both styles register into the same place.

The cast of `RequestSetup.instance` to `Module.() -> Unit` is unchecked. I need to confirm that `RequestSetup.instance` really is a one-argument function over `Module`, or the failure only shows up when the module is built. The comment about reading `RequestSetup.instance` to run the companion init still holds, because the read remains in the initializer of `queryRequest`. Some things must not move: the update definition is registered before the opt-in one, `updateEmitter` is used as before, and only the opt-in definition is flagged. The `updateKind` and `optinKind` locals become `Definitions` and look unused, so they are harmless. The surrounding state arithmetic stays as it is.

Beyond this file, every caller of `getFenceQueryRequest` must accept a `Module`. `RequestSetup` and whatever loads the module list into Koin also still need a look. A test should start Koin with this module and check four things. Both interactor classes resolve from the root scope, and each resolution gives a new instance, since they are factories. The opt-in definition is flagged as a view model while the update definition is not. The definitions are registered in the order update first, then opt-in. Loading it together with `feedbackModule` and the business-rule module should not cause definition conflicts.